The opinion row in the form screens still depends on the old `app.opinions.OpinionItem` type. The rest of the review code now passes around one shared review model from `reviewmodel`. Because of this, the row's restart lambda no longer lines up with what `ScreensKt.OpinionCell` and its callers expect. The opinion cell should accept and recompose with the shared review model, so the review types stay consistent across the UI.

`FormComposableLambda` packs several composable restarts into one class. Its kind 1 constructor takes a row index, an `OpinionItem`, an enabled flag, three `Function1` callbacks, an `onClick` and the flags. When invoked, it casts `this.first` back to `OpinionItem` and forwards it to `ScreensKt.OpinionCell`, with bit 0 forced in the changed flags. The review item is moving to `reviewmodel.Review`, and `ArgumentInvoker` is switching to the same type. So this cast and the constructor signature have to follow, or the cast fails at runtime or the call no longer compiles.

I'll keep the change narrow. I swap the import, the constructor parameter type and the cast, and leave the kind numbering, the index/flags ordering and the `| 1` forced-recompose logic alone. I'm not adding a converter between the old and new types, because that would keep two models alive. `OpinionCell` probably needs its signature updated to `Review`, and every site that builds the kind 1 lambda has to pass a `Review`; both still need a look. A test should render an opinion row, trigger recomposition through this lambda, and check that the same `Review`, enabled state and callbacks reach `OpinionCell` without a cast failure.